The max-selection warning in the photo picker passes a bare `1` as the toast duration to `T.show`. Readers cannot tell what that number means. The call should say outright that it wants a long toast, and the user-visible behaviour should stay the same. The same cleanup applies wherever similar magic numbers appear.

In `NativePhotoDetailedActivity`, when the user taps an unselected photo and `chooseNum >= max`, the code shows a toast reading "您最多能选择" + max + "张图片" through `T.show(context, ..., 1)` and returns before marking the item selected. The `1` is Android's value for `Toast.LENGTH_LONG`, but nothing at the call site says so. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. The constant has the same value, so the duration and the selection logic stay as they are.

I'm keeping the `T` helper rather than calling `Toast.makeText` directly, because `T` is the project's wrapper and I only want to remove the magic number. The same pattern exists in `PhotoDialog`'s SD-card message, and `EditDialog` has `setInputType(2)`, which should become `InputType.TYPE_CLASS_NUMBER`. No test is really needed since the values are identical. At most, a check could confirm that the warning still appears once the limit is reached.